When the launch-time version check returns an update with an empty download address, the splash screen shows the error toast but then goes nowhere, so the user is stuck on the splash screen. After the toast, the app should continue to the login screen.

In Splash, the version-check callback's onError only calls ToastUtil.showLong(msg). It never navigates anywhere, so any error from that path leaves the user on the splash screen. One such error is the "apk 下载地址为空！" message, probably raised when the version answer has an empty url. The fix is to follow the toast with toActivityDelayed(LoginActivity.class). Using the existing delayed helper keeps this path's timing in line with the other splash exits, and the toast still shows first. I do not want to special-case empty urls. Any onError failure is better handled by moving on than by freezing. This does not apply to a stored versionError, which still closes the app. Its existing test stays as it is.

The new test in LaunchTest sets the stub version to {versionCode:1500, version:'1.5.0', isForceUpdate:'0', url:'', appVersionType:'2'} and runs the phone for 3500. It then asserts two things: the latest toast is exactly "apk 下载地址为空！", and the front activity is LoginActivity. The run time has to be long enough to cover the delay in toActivityDelayed.